In FloatMainLogo, the methods that read the floating logo's saved position use local variable names taken from other widgets. getEndPoint calls its values mPadToolBarX and mPadToolBarY, and getShowAnim calls its value mFullScreenX. They also carry the m prefix, which marks fields, so readers can mistake them for pad-toolbar or full-screen state. The names should say what the values are. Behaviour must stay exactly the same.

getEndPoint reads "floatlogo_x" and "floatlogo_y" from the prefs, with -1 as the default. If either value is negative, it measures the display. A missing x becomes the display width minus mLogoParams.width minus FloatConfig.PADDING_LOGO_RIGHT, and a missing y becomes FloatConfig.PADDING_LOGO_TOP. It then returns those coordinates as a Point. getShowAnim reads "floatlogo_x" and returns true only when the value is below zero, meaning no position has been saved. The logic is fine. The trouble is the names. mPadToolBarX, mPadToolBarY and mFullScreenX describe other views and look like member fields, and dm hides the fact that it holds the display size.

I will rename these to logoX, logoY, displaySize and savedX, and change nothing else. The pref keys, the -1 default, the negative checks, the fallback arithmetic and the returned Point all stay as they are. This fits a wider tidy-up of misleading names in the floating-window classes, so it is not worth restructuring the method here. All the variables are locals, so no callers are affected. No new test is needed. The existing behaviour to keep is the default top-right position when nothing is stored, the use of stored values when both exist, and getShowAnim returning true only when no x is saved.